In the issue project value resolver factory, a local variable holding the association end metadata has an abbreviated, awkward name. Give it a clear, descriptive name so the resolver code reads well and matches the naming used in the neighbouring resolver code. Behaviour must stay unchanged.

The factory reads the association end metadata for the propertyName argument, not the propertyName field, as the comment notes. It stores it in a local called assEndMetaData and passes it into a ReferencePropertyValueResolver, which is wrapped in a ReferencePropertyValueResolverAdapter for XdIssue and XdProject. The abbreviation is unclear and reads badly. Elsewhere in the resolver code, for example the value resolve utility, the same kind of value is called associationEndMetaData. I am also giving other vague locals in that area clearer names, such as impl, getValue and transactionContainsEditedComments.

This is a rename of one local. It is used only within this function: where it is declared and where it is passed to the constructor. The override of set, which rejects a null project with "issue.project can not be null", stays exactly as it is. No public API changes, so no callers need updating. No new test is needed. Existing tests on setting and reading issue.project, including the null rejection, should still pass unchanged.